Ticker2 maps its JSON keys and compares its fields through `an.c_2` and `cu.t_2.d`. It is unclear what these are, so anyone reading or changing the ticker model has to go and look them up. Ticker parsing also depends on that annotation being one the JSON library actually honours. The class should use the standard Gson key annotation and the standard Kotlin equality helper directly, as the other network models in the app are moving to. Every JSON key and the current equality behaviour must stay exactly as they are.

Today every field of Ticker2 carries `@an.c_2("…")` with its wire key: "last", "bid", "ask", the three "orderbook_*" prices, "orderbook_price_currency", "strategy_name", "name", and the camelCase limits such as "minPrice", "priceStep", "minLotSize" and "minTotal". `equals` returns false at the first field where `cu.t_2.d(this.x, o.x)` fails. The one exception is `strategyPriceType`, which is compared with `!=`. It is unclear from the names what `an.c_2` and `cu.t_2.d` are. I can guess their roles from how they are used: a serialized-name annotation and a null-safe equality check. But the class should say what it means rather than leave that to inference.

The aim is to make the code explicit. Each field gets `com.google.gson.annotations.SerializedName` with the same key string. Each equality call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Other models in the same effort already do this: DescriptionNet, FastConnectNet and GridBotNet. Keeping Ticker2 in step means one vocabulary across all network models.

I could write these as imports, the way FastConnectNet does. For this file I'll use fully qualified names inline, as GridBotNet does. That leaves the import block untouched, and every change stays on the line it replaces. `java.util.Objects.equals` would also do the job. But `Intrinsics.areEqual` is what the sibling classes now use. It is also what a Kotlin data class would call, so its null handling matches what the rest of the code expects.

Edge cases follow from keeping semantics fixed. Two nulls must still compare equal, and a null against a value must compare unequal. `areEqual` covers both, assuming `t_2.d` behaved the same way; I should confirm that before swapping. BigDecimal fields still go through `BigDecimal.equals`, so values that differ only in scale, such as 1.0 and 1.00, stay unequal. I will not quietly switch to `compareTo`. The enum comparison on `strategyPriceType` is left as it is. The key strings must match character for character, including the mixed snake_case and camelCase. A typo there would make the field silently null after parsing and break nothing loudly.

Beyond this file, the same swap is happening in other model classes, and I need to check that nothing else still references `an.c_2` or `cu.t_2`. The hashCode for Ticker2 probably hashes the same fields, and it needs a look to make sure it stays consistent with `equals`. Gson and the Kotlin stdlib must both be on the compile classpath for this module; I expect they are, but I'll verify. If there are ProGuard/R8 keep rules, they should keep fields annotated with `SerializedName`. Whether the unclear types can then be deleted is a separate question that still needs checking.

A test should parse a JSON sample containing every key into Ticker2 and assert each getter, including `getAsk`. That pins down the orderbook fields, `strategy_name` mapping to `StrategyPriceType`, and the camelCase limits. A second set of tests should cover `equals`. Two identical instances must be equal, including when fields are null. Changing any single field must break equality. BigDecimals differing only in scale must remain unequal, so a future refactor cannot change that behaviour unnoticed.